In the number input dialog, pressing Send, Done or Enter on the keyboard never delivers the typed text to the listener. Send even closes the dialog and discards the input. All three actions should submit the entered text, with surrounding whitespace removed, and close the dialog only when something was entered.

Right now the editor action listener on messageTextView handles three action ids. Action 4 (IME_ACTION_SEND) just calls dismiss() and returns false, so whatever the user typed is thrown away. Actions 6 (IME_ACTION_DONE) and 66 check whether the raw text length is greater than zero, then hide the keyboard and dismiss. They never call mOnTextSendListener, so the value never reaches the caller. The untrimmed check also means input made only of spaces counts as present.

I'll let case 4 fall through into the same branch as 66 and 6, rather than giving Send its own copy of the submit logic. In that shared branch I read the text, trim it, and test the trimmed length. When it is non-empty I pass it to onTextSend before hiding the keyboard and dismissing. Whitespace-only input then goes to the existing else branch, like empty input, and I'm not changing what that branch does. A test should check that each of the three actions delivers trimmed text exactly once and closes the dialog. It should also check that blank input sends nothing and does not close it.